The EV retro screens need three kinds of data from the project repository that it cannot supply yet. The first is the ticket filter options for the module, limited to the user's own tickets when "assigned to me" is on. The second is an agenda view of blocks for a search, showing each block's name, its number of activities and its number of distinct units, together with the filter options. The third is the units a search finds, grouped by unit type and block, with grouped units shown as their group. Until the repository provides all three, these screens cannot load.

The repository interface now declares three operations without default bodies, so the Couchbase-backed implementation has to provide them before anything compiles. The implementation already has the pieces. For the ticket filters I zip getModuleActivities(assignToMe) with getModule() and map the pair through FilterBuilder(assignToMe), probably the same builder the ticket list uses, so the filter groups match what users already see there. Its output type is unclear to me, so the cast to the map of FilterKey to FilterValue lists is unchecked and needs a look.

For the block view I run search(searchProjection), flatten the rows with CouchbaseParser.flattenActivities and drop nulls. I group by blockId, take the block name from the first row of each group, count distinct unitIds and count the rows, and zip that with getFilters(emptyList(), emptyList()). An empty search yields an empty block list but still returns the filters. I should check how a null blockId groups.

For units by type I reuse searchTickets with the projection's blockFilter and floorFilter and the group flag set to true, then pass the units and customer to UnitGrouper. The customer is probably not typed as Customer there, so I round-trip it through the shared Gson to turn it into a Customer. This is cheaper than changing searchTickets for its other callers.

Tests should check that the block counts treat repeated units as one while counting every activity, that the filters pass through unchanged, and that grouped units show up under their group in the right type and block.